The click-dispatch helper that our binding classes use is named after Android's View.OnClickListener, and its callback method is called _internalCallbackOnClick. In the card item binding and its siblings it is hard to tell which "OnClickListener" is meant, and the method name looks private. The helper, its callback interface and its method need clear, distinct names in every binding, with click behaviour unchanged.

Right now CardItemBindingImpl imports the helper OnClickListener from the generated.callback package and implements its nested Listener interface. It builds mCallback2 as new OnClickListener(this, 1) and receives clicks through _internalCallbackOnClick(sourceId, view), which reads mItem when the click happens. The trouble is only the naming. Anyone reading a binding that also deals with View.OnClickListener, as ParcoursItemBinding does with its callback field, has to check the imports to know which type is in play. The comment in ParcoursItemBinding already calls the method onCallbackClick, so the code and its comments have drifted apart. QuizzBinding2 gets around the clash by fully qualifying the helper, but doing that everywhere adds noise and leaves the misleading name in place.

I'll rename the helper class, its callback interface and the callback method in one pass. The interface method changes name, so every class that implements it must switch at the same moment or the build breaks. That covers the card item, stub, category, species row, profile popup and quiz bindings, and any other implementer still needs a look. Nothing else in this file should move. The source id stays 1, the dirty-flag setup stays the same, and mItem is still read at click time. A test should check two things: clicking the card reports the step most recently passed to setItem without a rebind, and the click reaches the callback with source id 1.